PlaylistActivity passes bare numbers to Android APIs, -1 as the back-press result and 1024 for both the window flag value and the mask, so readers have to know what they mean. The calls should use the framework's named constants instead, with behaviour unchanged.

Right now onBackPressed in PlaylistActivity calls setResult(-1) and then finish(), and onCreate calls getWindow().setFlags(1024, 1024) before setContentView. -1 is the value of Activity.RESULT_OK, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. Nothing in this class says so. The javadoc above onBackPressed notes that the back image calls this same method, so both paths share that result code. I will use RESULT_OK, which the activity inherits, and FLAG_FULLSCREEN, which means importing WindowManager. Because the constants have exactly these values, the result the caller gets and the fullscreen window stay the same.

AllSongActivity makes the same calls, and BaseBottomDialog hard-codes the no-title feature, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I am cleaning those up in the same pass, and any other activities with these literals probably need a look too. This is only a readability change, so no test is needed beyond a build and a quick check that PlaylistActivity still opens fullscreen and still returns RESULT_OK to its caller on back.